When loading fails with an IOException, the shop fragments return a bare literal 2 as the load state. That number only makes sense if you already know the loading pager's state codes. The error path should name the error state explicitly, so it can't drift from the pager's definitions.

At present, ShopFragment.initDate loads through ShopProtocol and maps the bean with checkResult. If an IOException is caught, it prints the stack trace and falls through to return 2. The Javadoc repeats that literal too. The 2 stands for the error state, and LoadingPager probably defines it as STATES_ERROR, though I still want to confirm the value is really 2 there. My plan is to import LoadingPager, return LoadingPager.STATES_ERROR, and update the comment to name the constant rather than the number.

ShopNewFragment has the same literal in its catch block, so I'm changing it the same way. It also has an `if (1 == ret) ret = 1;` branch that does nothing, and I'm removing it. Behaviour stays the same as long as the constant equals 2. A test should force an IOException from the protocol and check that initDate returns STATES_ERROR. Other BaseFragment subclasses probably use the same raw literals and are worth a look.